Tapping the row that adds a link in a card's settings link list does nothing: the app has no link screen and the user gets no feedback. It should show the same "暂不支持" toast other missing screens show, so the tap doesn't look broken.

The link routers, LinkModuleRouter and the company screens' LinkRouter, send their new, manage and edit link calls to host "linkProvider". Probably nothing in this app answers that host, so the call dies quietly and CardSettingActivity's add-link row appears dead. The recommend-audit route in RecommendModuleRouterFrame has the same gap. One fix is to register a provider under "linkProvider". But AppProvider already has a noScreen helper that logs and toasts "暂不支持" for screens the app lacks. So I point both link routers at "appProvider" and add /openNewLink, /openLinkManage and /openEditLink there, each calling noScreen. The generated mirror mapping needs matching METHOD, AGRS and TYPES entries, or the routes won't resolve. For recommend audit, nothing answers the route, so I toast from the caller through the router's Reject callback.

The test should go through the real path. It creates a card, syncs my cards, and opens CardSettingActivity from the workbench route. It waits until the sl_card_link_data adapter has at least one row, clicks the last row (the add row), and idles the main looper. Then it asserts that the latest toast is "暂不支持".